ComposeLambda3 does not compile or link cleanly. Two local declarations use the wrong types: one for the node initializer taken from PrinterDefaults.defaultTypography, and one for the cast of the remembered back-navigation action. Both should use the types those values actually have, so the screen builds and runs.

In the row-setup block, `init` is declared as a `NodeInit` and assigned `PrinterDefaults.defaultTypography`. The neighboring defaults, such as `defaultCaptionFont` and `defaultBodyFont`, are held as `Function2`, so `defaultTypography` is probably a plain Kotlin `Function1`. If so, the `NodeInit` type does not match. I'll type the local as `kotlin.jvm.functions.Function1`. I'm using the fully qualified name rather than adding an import, because it keeps the fix local and avoids a clash with any other `Function1` in scope. I still need to check that `NodeUpdater.init` accepts a `Function1`.

Later, `onNavigateBack` holds a `NavigateBackAction` and is cast to `FunctionRef` before being cast again to `ClearCallback`. That intermediate type looks wrong, so I'll cast to `FunctionReference` instead. I'll confirm that `NavigateBackAction` really extends `FunctionReference`, or the cast will fail at runtime. The remember/update logic and the later `ClearCallback` cast stay as they are. A test should render this content and trigger back navigation with no ClassCastException.